The goods detail flow signals the handler with bare numbers such as 28852, 28862, 28863 and 28864. The senders and the activities that switch on them only match by coincidence. These message codes need readable, shared names, so a sender and its receiver can't silently drift apart.

Right now GoodsDetailFusionOneProcess sends 28852 once shop and sale info is set on mCargoDetailActivity. Its sibling GoodsDetailFusionOneMpProcess does the same. The price processor sends 28862, and the fusion-two processor sends 28863 on success and 28864 on failure. CargoDetailActivity and MpSaleActivity switch on the literals 28852, 28863 and 28864. Nothing ties the two sides together except the digits. A typo would simply drop the message, and comments end up explaining what each number means. Other codes in these same branches already go through SuningEbuyHandleMessage, for example MSG_GOODS_DETAIL_LOAD_OUT_OF_STOCK, so adding named constants there fits the existing pattern. That is better than a local enum or a per-class constant.

The values must stay exactly the same as the old literals. Any other code still using the raw numbers probably needs a look. I have to update all senders and both handlers together, and add the import in GoodsDetailFusionTwoProcess. A test should check that each constant equals its old value and that sending the shop-info message still reaches getGoodsShopInfoSuccess.